On the multiple user list screen, and likewise the multiple team list screen, the header bar title is set without any activity reference. As a result, header behaviour that depends on the hosting activity probably does not work there. These screens should set their title the same way other screens do, with the activity supplied.

Today MultipleUserList builds a title and, when postMultipleUserCount is not empty, appends Cache.postMultipleUserCount followed by the users string. It then calls setActivityName on the header bar returned by getMAHeaderBar, passing null as the second argument. That argument is probably the activity that the header uses for things like back navigation or toolbar setup. With null, that part of the header is probably skipped or misbehaves. MultipleTeamList has the same null call and needs the same fix.

The fix is to pass the fragment's activity cast to AppCompatActivity, which needs the import. I cast rather than change the setActivityName signature, so other callers are left alone. I still need to confirm the hosting activity is always an AppCompatActivity, since a bad cast would crash. The code already assumes the host implements HeaderBarInterface, so the assumption is similar. A test should check that opening either list sets the title and that the activity-dependent header action works.